In the geometry dialogs the ImageIcon fields have names that point to the wrong dialog. Data holds its data.jpg icon in a field called superficieico, and Superficie and TriangleQuelconque have the same kind of mix-up. Each field should be named after its own dialog, so readers are not misled when they maintain the code.

In Data, the constructor loads data.jpg through getClass().getResource and puts it in a private final ImageIcon field named superficieico. That field then feeds labimage. Superficie does the mirror image: it loads superficieico.jpg into a field called dataico. TriangleQuelconque loads triangle_quelconque.jpg into triangleIsocele. The behaviour is correct, but the names look copy-pasted from the wrong class, and that invites mistakes. I'm renaming Data's field to dataico, and the declaration and both uses in the constructor have to change together.

Renaming the image files is another possible fix, but that would touch resources and getResource lookups, so I'm leaving the files alone. If data.jpg is missing, getResource still returns null and the constructor fails exactly as it does now. The fields are private, so nothing outside each class should break. I'll still grep for any other references to the old names. A simple test is that each dialog still builds and shows its image.